The share screen loads its QR code image from a web address written directly into the activity. The same address is repeated in the long-press save handler. Other screens also hard-code their own hosts for web pages, and these do not agree with each other. The QR image should come from the app's single configured web base, so that changing servers means editing one place rather than hunting down string literals.

Today ShareActivity puts a fixed absolute URL for erweima_android.png into Glide to fill shareActivityImg. The same literal appears four times: in the load call, twice in the long-press null/empty check, and in FileUtils.downloadImage. Other screens such as the authentication protocol and points-rule pages carry differing hard-coded hosts too. The root problem is that there is no shared source for the web base address. I'm routing all of these through ApiConfig.webBaseUrl() with a relative path appended. ApiConfig lives in com.norronix.app, so this file needs that import.

I'm keeping the structure of the long-press handler as it is and only swapping the literal for the concatenated expression. The concatenation can never be null or empty, so the guard is effectively always true, just as it was with the literal. The path I append is just the filename. The old literal had an IMAGE segment, so I still need to confirm the configured base resolves to the right folder. I also need to check that webBaseUrl() ends with a slash. A test should assert the image URL equals the base plus the filename, and that the download receives that same URL.